The write-off search product screen no longer lines up with the current design-system and shared screen APIs. The empty states, the top bar with its search field, and the product list still use the old parameter names and an older per-item composable. The screen should build against the current components and keep its behaviour: a search field in the top bar that sends search and close intents, icon empty states for "start searching" and "nothing found", and a list of product cards with loading placeholders. This matters because the rest of the write-off v2 flow is moving to the same APIs.

Right now WriteOffSearchProductContent passes `imageVector` to both `HaloEmptyState` calls. It configures `HaloTopBar` with `verticalPadding = true`. It feeds `HaloTopBarSearchExtension` through `value`, `onValueChange` and `onCloseClicked`. Each list row is drawn by `WriteOffSearchProductItem` with positional arguments. The surrounding code is moving to newer shapes: the product card now uses `StockString(stock, unit)`, `HaloIcons.X24.*`, and the new `HaloAsyncImage` parameters, and the component uses `initialState` and `countGroup`. So this screen probably no longer compiles against the current design system, and it should render its rows through the shared `WriteOffProductCard` in the components package.

I pass the card's arguments by name: `product`, `productIndex`, `onIntent`, `loading`. Positional arguments would break quietly if the card's parameter order differs from the old item's. I keep the item key built from `PRODUCT_PREFIX`, the PLU and the index, so duplicate PLUs stay distinct. The top bar now needs `showExtension = true`; without it the search extension may not show, though the default still needs a look. `verticalPadding` has no counterpart among these parameters, so I should check the top bar's spacing by eye. The empty states keep `fillMaxSize` and `imePadding`, so the keyboard still doesn't cover them.

Together with this, the component interface loses `internal`, and the card and component files adopt the renamed APIs. A UI test should pin down several things. The test tags `WriteOffSearchProductContent_TopBar` and `WriteOffSearchProductContent_SearchField` should still resolve. Typing should dispatch `Intent.Search`, and closing should dispatch `Intent.SearchClose`. Each empty state should appear in its own case. Product cards should render per item, with their stock tag, and show the placeholder while loading.